Two bugs in the rich-text note editor. When content loads and no delayed focus is posted, the waiters are woken but the editor still counts as loading. Separately, the relative-size span lookup for bolding reads from the wrong text object. Both should reflect the content being worked on.

In the focus path, when `focusPosted` is false, the code calls `waitLock.notifyAll()` but leaves `loadingContent` untouched, and a comment even says so. Threads waking on that lock probably check `loadingContent`, so they see loading still in progress and may wait again or skip work. Loading has really finished on this path, so I clear `loadingContent` just before notifying. That way any waiter that wakes sees the finished state. The posted-focus path presumably clears the flag itself later; that still needs a look.

In the bolding code, `relativeSpans` comes from `text.getSpans(0, sp.length(), ...)`. The range is taken from `sp` but the spans are read from `text`. If the two differ, the range is wrong and the spans come from another object. Reading from `sp` makes them consistent.

Tests should check two things. First, `loadingContent` is false once waiters wake when no focus was posted. Second, bolding picks up the `EvernoteRelativeSizeSpan`s that are in `sp`.